The App Lock settings tests leave gaps in everyday use. No test checks that tapping the settings row on the app list opens the settings screen. Disabling App Lock for a while is tested for its prefs, but not for telling the running lock to stop. No test covers switching the lock back on by hand before the timed pause ends. We want tests that pin these down, so that a regression in reaching settings, stopping the lock on pause, or ending a pause early is caught.

The settings test today opens ApplockSettingActivity directly through its helper and toggles rows. Nothing checks how a user gets there. At the start of the row-toggling test I want to build ListApplicationActivity with "passSet" set to false, so no pattern gate gets in the way. Then I click rlSettings and assert that the next started activity is ApplockSettingActivity. After that the test carries on as before with open().

In the freeze test, choosing a timed disable already checks the "Disabled until" label, isFrozen being true and startApplock being false. What it misses is the broadcast that actually tells the lock to stop. I'll assert that the first broadcast intent on the application carries unnamed.AppUtils.stopLockAction. Checking get(0) probably assumes that no earlier broadcast is sent in this test; that needs a look if the order turns out to be fragile.

The last gap is cancelling a pause early. After the alarm fires and the service restarts, I freeze again with choice 1, then reopen rlFreeze and pick choice 0, "Enable App Lock". I'll pin three things: no alarm is left scheduled, so a stale alarm can't flip state later; tvFreezeTime reads "App Lock Enabled"; and isFrozen is false. This needs assertNull imported. If the activity doesn't cancel the pending alarm or reset the label on choice 0, the activity code will need a fix as well.